The push list adapter passes a bare number (33) as the span flag when it attaches the URL click span to the link label. Nobody can tell what it means without looking it up. The call should say its meaning by name so the code is easier to read and maintain, and it should behave exactly as it does now.

In PushListAdapter, the label text is built as a SpannableString. The code finds where the push_link_label string starts, then calls setSpan with a UrlClickSpan over the four characters from that position and the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual non-expanding span mode. I'll use that constant and add the android.text.Spanned import next to the existing SpannableString import. This is the same cleanup the related code is getting, where bare Android values are swapped for their named constants, such as the importance levels, Log.VERBOSE, RESULT_OK and the PendingIntent flags.

Nothing changes at runtime. The constant resolves to the same 33 at compile time, so span behavior and tap handling through LinkMovementMethod stay the same. I'm leaving the fixed length of four and the indexOf lookup alone, because they are outside this scope. Any existing test that taps the label and checks that the URL reaches the click span should still pass without changes.